The home screen advert is sometimes skipped when it shouldn't be. The check against previously closed advert versions is a plain substring match, so closing version 11.1 also hides version 1.1. Only adverts whose exact version was closed should be suppressed.

In MainActivity, the advert is parsed from res_main_advert, and advertVersion is set from index_version. That version is then tested with outOfDateAdverts.contains(advertVersion) against the comma-joined out_of_date_main_adverts list. Because this is a substring test, "11.1," contains "1.1", and the advert is wrongly treated as closed. I want whole-entry matching. Each entry is written with a trailing comma, so I prepend a comma to the list and search for "," + version + ",". That anchors both ends without splitting the list or changing how it is stored. I also update the comment that describes the check.

There is one more edge case. If parsing fails or the advert string is empty, advertVersion keeps whatever value it had before. With the stricter match, that stale value could be matched or not, depending on the list. So I track a parsed flag and set status to false when parsing did not succeed. The test seeds "11.1," as the closed list, uses the seed's 1.1 advert, and asserts that the advert shows.